The view-binding classes for our dialogs and activities, including DialogChangeLanguage_ViewBinding, depend on a local `binding` package (ViewFinder, ViewClickListener). They should instead use Butter Knife's own internal helpers, like the Unbinder they already implement. Field lookups, required-view error messages and click handling, including protection against rapid double taps, must behave as before.

Right now DialogChangeLanguage_ViewBinding finds rbHindi and rbEnglish through ViewFinder.findRequiredTyped. It finds img_close and card_submit through ViewFinder.findRequired and wires each to a ViewClickListener anonymous class that overrides doClick. The class already implements butterknife.Unbinder, so two helper sets live side by side. The other binding classes also don't agree on method names: AddCashActivity calls ViewFinder.findRequiredViewAsType while the dialogs call findRequiredTyped. I'll move all of them onto butterknife.internal.Utils and DebouncingOnClickListener, which Butter Knife already provides for this. Writing yet another shim would only repeat the problem.

The mapping is mechanical. findRequiredTyped and findRequiredViewAsType both become Utils.findRequiredViewAsType, findRequired becomes Utils.findRequiredView, and castView becomes Utils.castView. DebouncingOnClickListener exposes the same doClick(View) hook, so the handler bodies stay as they are. I'll keep the description strings ("field 'rbHindi'", "method 'onCloseClick'") unchanged so the missing-view error text reads the same. I still need to confirm ViewClickListener debounced clicks. If it didn't, the new listener adds debouncing, and that change should be stated. Every other binding class importing the binding package must move in the same pass, and then I'll check whether the package can be deleted. A test should inflate each dialog and confirm the typed fields are non-null. It should check that one click on img_close and on card_submit calls onCloseClick and onSubmitClick, and that a rapid second click gets dropped.